The start-up driver that launches the welcome screen and saves a screenshot of the page it reaches shows only that picture. A maintainer running it cannot see the reader's other start-up effects: what the statistics uploads send when a book is opened, and what the crash log on the card records when a page fails to read a file the book names. The driver should also show the first statistics record, the views record sent on a second opening, and the crash log's entries. That way one run shows the whole start path.

Today the driver mounts external storage through ShadowEnvironment and builds WelcomeScreenActivity. It polls up to 300 times for the next intent, then finds the page module and writes the bitmap to target/screen.png. Nothing answers the statistics host, so any record the reader sends is lost. The crash log is probably not on the card either. The application configures logging before the test mounts storage, so the log likely has no usable directory. The new CrashLogTest calls Mci3MLogUtil.configure() only after resetting storage, which fits that reading. So I re-run Mci3MLogUtil.configure() right after mounting, as a device with its card would see it.

For the statistics I start a small com.sun.net.httpserver server on 127.0.0.1 port 80. The tests' hosts file maps stats.example to that address. The handler decodes the query after "data=" as UTF-8 and queues it, the same way SpssOnlineTest does. A queue with a 10-second poll lets me print whatever arrives, or null if nothing comes, without hanging the run. I could share that test's setup instead, but it lives in JUnit @Before/@After around ReaderTestSupport. This driver builds activities its own way, so a local helper is simpler.

Everything beyond the screenshot except reading the crash log and stopping the server runs only when the welcome screen produced a next intent, because the rest needs the reader. First I print the first-login record. Then I build MagazineContentPageActivity again from the same intent, since a second opening is what sends the views record, and print that. Next I delete text1.txt from Constant.ROOT_PATH and call onGotoPage("cover2") on the shown activity. The page that names that file then fails to read it, and that failure should reach the crash log through Util.printExceptionInfo. The cast assumes the loop leaves shown as the reader activity; that still needs a check against the loop body. Finally I read the log at GlobalSettingParameter.MCI_LOG_DIR / MCI_LOG_NAME and print only lines that do not start with a tab. This drops the stack frames and keeps the timestamped message and exception lines. Then I stop the server.

For edge cases: binding port 80 may need privileges on some machines. The printed output should show the login record (equipmentType, programId), then the views array, then a log entry for the missing text1.txt. SpssOnlineTest and CrashLogTest pin those facts down with assertions. This driver only prints them so a person can read the whole sequence.